The search-by-price results list has a few failure modes. A load-more result that arrives before any first page has set up the list crashes instead of showing results. When a background load throws, the screen gets no signal that the load ended, so its loading state can hang. The fragment also stays subscribed to events after its view is gone. The list should stay usable in all three cases.

In the handler, case 1 appends `goodsPlus` to `goods` and then calls `goodsByCateAdapter.notifyDataSetChanged()`. The code assumes a first page already went through case 0, which builds the adapter. If that first load failed or has not come back yet, the adapter is null and this path throws. I'll have case 1 create a `GoodsByCateAdapter` over `goods` and set it on `mGridView` when none exists, and keep the notify call otherwise. I also need to confirm that `goods` itself is non-null at that point. Wrapping the call in a try/catch would hide the bug and still show nothing, so I'm not doing that.

The two loader runnables catch exceptions and only print the stack trace, so the handler never learns that the load ended. I'll send message 999 from both catch blocks. I still have to check that the handler treats 999 as "loading finished", for example by stopping the pull-to-refresh spinner.

For EventBus, registration appears to depend on `getArguments()` being non-null. I'll mirror that condition in a new `onDestroyView` override that unregisters, which avoids unregistering something that was never registered. I still need to confirm where registration happens. If it happens in `onCreate`, the fragment can be recreated without re-registering, and the unregister belongs in `onDestroy` instead.

Tests should cover three things: a load-more with no prior page shows the items, a failing request ends the loading state, and destroying the view leaves the fragment unregistered.